The indexed provider tables in app.injection are inconsistent. They implement different Provider interfaces, they hold an AppComponent2, and at index 15 they build unrelated classes. Every table should use the standard javax.inject Provider and be owned by ActivityInjector. Index 15 should resolve to the same social-bests binding in every table, so that lookups by position behave the same whichever table a caller uses.

ProviderSwitchNine implements provider.Provider and keeps an AppComponent2 owner. Its get() builds a fresh object for positions 0 to 28, always passing the owner and 9. At 15 it returns SwitchHolderB. The sibling tables ProviderSet6B, IndexedFactoryB and SupplierFactoryC point their index 15 at different holder classes, and they implement a mix of interfaces. So the same position means different things depending on the table. I'm moving this class to javax.inject.Provider and switching the field and constructor to ActivityInjector, the same way the siblings are being changed. At case 15 it will construct SocialBestsSwitchProvider(owner, 9). The other cases keep their targets and the id 9.

Every class constructed here probably needs a constructor that takes ActivityInjector now, and I still have to check that. Any remaining callers of the old constructor have to change as well. A test should check that index 15 yields SocialBestsSwitchProvider carrying id 9. It should also check that neighbouring indices such as 14 and 16 still give ServiceProvider and ReviewFactory.